The page-type handler base class fails to compile on the JVM: its explicit accessors for the container callbacks, Markwon instance, resource provider and SP info manager clash with the JVM getters generated for the backing properties. Kotlin callers must keep calling them by their current names.

BasePageTypeHandler declares plain functions getContainerCallbacks, getMarkwon, getResourceProvider and getSpInfoManager that just return the fields of the same names. If those fields are visible enough for Kotlin to emit getters, probably because the constructor parameters are now exposed, then each pair compiles to the same JVM signature and the compiler reports a declaration clash. The class already works around this kind of problem elsewhere: getContext2 sidesteps a clash by using a different Kotlin name, and the Button.enableButton extension uses @JvmName("enableButtonOf").

I could rename the functions the way getContext2 was renamed, but that would force every Kotlin subclass and caller to change. Using @JvmName on each accessor, following the enableButtonOf naming style, changes only the bytecode name. Kotlin source keeps using getMarkwon() and the others unchanged. Any Java code that calls these getters by their old JVM names still needs a look, because it would now resolve to the generated property getters instead. The real check is that the module compiles cleanly and that existing Kotlin call sites still resolve to these accessors and return the same instances.